When an entity's models are regenerated, for example after the user confirms overwriting an existing entity, the action model cleanup leaves stale entries behind. Only one toolbar and one command per package are removed. The toolbars actually named "<identifier>_dialog" and "<identifier>_table" are never matched. Every old toolbar and command for the entity should be removed so regeneration does not leave duplicates.

Right now the cleanup loop in ActionExtender walks each ActionPackage's toolbars and removes one whose name equals adapter.getIdentifier() exactly, then breaks. The toolbars generated for an entity are named with the suffixes "_dialog" and "_table", so that exact-match test never fires for them. The command loop does match on the identifier suffix, but the break stops it after the first hit. An entity has several commands, probably the new, save, delete, cancel, import and export items, so all but one survive. The breaks exist only because removing during a for-each over the live list would throw ConcurrentModificationException.

Rather than switching to an iterator, I'll loop over a new ArrayList copy of each list and remove from the real one. That keeps the code close to its present shape and lets every match go. The toolbar test becomes an equality check against identifier + "_dialog" or identifier + "_table". The command test stays endsWith on the identifier, which could also catch another entity whose name ends the same way; that needs a look. A test should run extension twice and check that exactly one Cities_dialog and one Cities_table toolbar remain, along with one copy of each command.